EmployeeDb's method that stores an employee's UpdateTime is misspelled as updateTpdateTime, so it is hard to find and looks like a mistake at every call site. It should be renamed to a correctly spelled name, with no change in behaviour for WorkerInfoActivity or the tests.

EmployeeDb.updateTpdateTime puts the given value into the UpdateTime column for the row whose EmployeeID matches. The only problem is the name: the "Tp" is a typo. I want to rename it to updateUpdateTime. In WorkerInfoActivity it is called in two places. One call writes the UpdateTime fetched for a workmate. The other sits in the branch where the record is not the user's own, because the own-record branch sets SelfInfo.updateTime instead. Both calls then close the database through DatabaseManager.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The method is internal to the app, so there are no outside callers to protect. The other call sites must change along with it. DbTest calls it directly, and it also uses the similarly misspelled getBackOpinoin, which is being corrected to getBackOpinion in the same pass. I still need to search the project for any remaining references so the build does not break. The existing DbTest check covers the behaviour: after updating employee "3" to "2026-12-01", getWorkmateInfoByEmployeeId should return that UpdateTime. That check needs only the new name.